In MultimeterClient, the boolean field `status` holds the previous value of `onGetting` during flash data parsing. The name hides that purpose. It should be renamed so that the end-of-data check reads clearly and is not mistaken for a general connection or device status. Behaviour must stay exactly the same.

Inside the flash-data parsing loop, each two-byte step does two things in order. First it copies `onGetting` into `status`. Then it computes `onMark` and may update `onGetting`. Later, `if (status && !onGetting)` detects the single transition from collecting back to idle. That transition switches to `STATE_TRANSMIT_REAL_TIME`, resets `LenPt` and saves the readings. The comment above the assignment already explains that the field keeps the previous `onGetting` value. So the name `status` is the only misleading part: it suggests device or transfer state. It would be easy to confuse with `setTransmitState` or to reuse for something else.

I'm renaming it to `lastGetting`, next to `onGetting`, and updating the comment to match. I'm not changing the logic or converting it to a local variable. It is a field, so it probably persists across calls that deliver partial buffers, and I'd rather not alter that. I need to search the class for any other use of `status` before renaming. Existing transfer tests should pass unchanged. The key behaviour to pin down is that the end of data triggers exactly once.